BaseActivity calls methods on the drawer layout through short names like a, b, i and j. These do not match the public DrawerLayout API in the support library, so the activity probably fails to compile against it. This blocks building the app. The drawer should keep its behaviour: register the toggle, hide menu items while it is open, close on logout, and close on back press.

Right now BaseActivity talks to drawerLayout through one-letter methods. It calls a(drawerToggle) after building the toggle, and j(drawerList) in onPrepareOptionsMenu to decide whether action_moveto and action_settings are visible. In the logout branch it calls b(), and in onBackPressed it calls j and then i(drawerList). These names are unclear and are not the documented DrawerLayout methods. From how each call is used, they map to addDrawerListener, isDrawerOpen, closeDrawers and closeDrawer. I will use those public names so each call site keeps its meaning. I prefer addDrawerListener over the older setDrawerListener because it adds a listener and does not replace other ones.

I still need to check whether other activities or helpers call the same short names on DrawerLayout or ActionBarDrawerToggle, and whether the support library dependency provides addDrawerListener. A manual test should confirm four things. The menu items hide when the drawer opens and come back when it closes. Choosing logout closes the drawer. Pressing back with the drawer open closes it and does not leave the activity, while pressing back with it closed still finishes normally.